Our SDK-version checks are scattered across several VersionUtils classes (ec, util, app.util) with one-off helper names like is26, isNewerSdk and isScopedStorage. Each name hides which API level it actually tests. We want one shared helper where each call site states its API level explicitly, so the checks are readable and consistent.

In Rotate3dGroup the checks go through ec.VersionUtils.is26(). It picks the gain (0.888F or 0.0F) and the isSpatial flag. It also makes attach and stop return early, before they touch running and the handler callbacks. The name says the level, but it is a special-purpose helper like the others, and the ec copy is one of several parallel VersionUtils classes. I am moving every caller to app.util4.VersionUtils and its isSdkAtLeast(int), because it reads the same everywhere and drops the duplicate classes. The alternative is to add yet another named wrapper, and that would keep the naming problem we already have.

The hard part is getting each level right. Names like isNewApi, isLowVersion or isUnsupportedOs say nothing about the level. For each one I have to read the old implementation and carry over its exact comparison and number: 33, 29, 30 and so on. That matters most where a negation is involved. Here, is26 becomes isSdkAtLeast(26), which should be the same if is26 meant "API 26 or later"; I still need to confirm that it does. A useful test runs Rotate3dGroup on either side of API 26 and checks the gain, isSpatial, and whether attach starts the handler loop.